The EPG drawer and menu code passes bare integers to setLayerType: 0 for no layer and 2 for a hardware layer. A reader has to know the View constants by heart, or rely on comments like "0 is View.LAYER_TYPE_NONE", to see what the drawer listener and the animator listeners are doing while the drawer moves and once it goes idle. The calls should spell out the layer type so the intent is readable and a wrong value is easy to spot. The behaviour must stay exactly the same: the same layer on the same views at the same moments.

Right now EpgDrawerListener2 reacts to drawer state changes. On state 0 (idle) it calls setLayerType(0, null) on the drawer layout and on child 1 if that child exists. On states 1 and 2 it calls setLayerType(2, null) on both. State 1 also cancels any running menuAnimator first so it does not fight the drag. The two callbacks that end a transition, for kind 0, clear the layer on the drawer layout and on the passed view. One of them then handles the numeric-input flag and the other requests focus on recyclerViewChannelGroups. The animator end listeners do the same kind of reset on integratedMenuContainer and the drawer layout. None of this is wrong. The problem is only that the literals 0 and 2 hide their meaning, and the comments have to explain them.

The fix is to swap each literal for the matching View constant: 0 becomes View.LAYER_TYPE_NONE and 2 becomes View.LAYER_TYPE_HARDWARE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The `when` branches on newState and kind keep their integer labels. Those are drawer states and listener kinds, not layer types, so they stay as they are. I'm not renaming them in this pass either. The ?. on getChildAt(1) stays, so a missing child is still skipped. The explanatory comment in EpgAnimationEndListener2 becomes redundant. I may leave it in or trim it, but removing it isn't required. View has to be imported in this Kotlin file. It probably already is, since the callbacks take a view parameter, but I'll check. The Java animator listeners already reference View, so they compile as they are.

I'll grep the other EPG classes for leftover setLayerType calls with numeric arguments. Since nothing changes at runtime, a test would only need to confirm that on drag start the drawer and child 1 get LAYER_TYPE_HARDWARE, and that on idle or animation end they go back to LAYER_TYPE_NONE.